The workbench connection is hard-wired to the emulator's view of the host machine on a fixed port. On a real device, or with the workbench on another machine or port, the app cannot reach it. The address should be set without editing code.

Right now connectWorkbench in WorkbenchService builds its PushSocketClient from a literal websocket URI pointing at 10.0.2.2:9999. That address only means "the host machine" inside the Android emulator, so anyone on hardware or on a differently set-up workstation is stuck. I want the address to come from a string resource, halo_workbench_url, read with getString. A build or flavour can then override it with no code change. I prefer that over adding a constructor argument or a settings screen, because the other WorkbenchService already falls back to the same literal when startWebSocket gets an empty uri. Both places should read the one resource so they can't drift apart.

The resource itself still has to be defined, probably keeping the old emulator URI as its default so emulator use is unchanged. The value must be a full ws:// URI, since URI.create throws on a malformed one. A test should check that connectWorkbench, and the empty-uri path of startWebSocket, both end up using whatever halo_workbench_url holds.